When the user opens a row in the scroller screen and presses Back, or when the activity is recreated (for example on rotation), the scroller does not come back with the same list. Rows can appear twice or go missing. After either event the scroller should show exactly the rows it showed before, each one once.

Today onCreateView in ScrollerFragment builds a brand-new child fragment for every feature through fragmentForContainer. It gives each non-list feature a frame with a freshly generated id and commits the transaction only when savedInstanceState is null. After Back, the fragment instance survives and only its view is rebuilt, so savedInstanceState is null. Fresh fragments are then added next to the ones already in the child manager, and rows probably get reported twice. On activity recreation the framework restores the old children, but the code registers the ready-listener on throwaway instances that are never added. The restored fragments also point at container ids that no new frame carries, so their rows likely never reach _rows.

I will look each child up by feature._id with findFragmentByTag and reuse it when it is found. The listener goes on whatever instance actually lives in the manager. A reused fragment's frame takes found.getId(), so its container exists again. I add only fragments that were not found and always commit, which is fine because an empty transaction does nothing. I am not making the fragments again on every rebuild, because that is exactly what produces duplicates. In the test suite I will check that after a click and Back the row count returns to its original value. After recreate(), the resumed activity's scroller should show the same count, and getRows() should hold that same number.